On the code screen reached when changing the phone number, tapping the countdown label after it runs out should send a fresh SMS code. The phone-change flow test does not cover this resend yet, so a broken resend would go unnoticed.

In MineTest, the phone-change flow opens CodeActivity and waits until StubServer has recorded a code for 13800001111. It then types that code into the CodeEditView and expects the activity to finish. Nothing checks what tv_code_code does once its countdown is over. I want the test to pin down that a tap at that point makes a second send request, and that the code from that second send is the one that finishes the flow.

To tell the two sends apart, I remove the first code from StubServer.store().smsCodes before anything else. I advance the main looper by 61 seconds so the timer has run out. I click the label and wait for a new code to appear. The existing commitText step then reads lastSmsCode, so it uses the resent code. The countdown length is probably 60 seconds, but that needs a look. If it is longer, the idle time has to grow to match.